The ECG quick-selection dialog still imports and calls the old `toast.ToastHelper` helper for showing error messages. The rest of the live-room code is moving to `toast.ToastUtils`, so this dialog should follow suit. That keeps its error toasts working and consistent with the other screens.

Today `EcgQuickDialog` observes the view model's errors. When the message is not empty, it calls `ToastHelper.show(context, msg, 0)` with the dialog's context. Other screens are switching to `toast.ToastUtils`, which exposes the same `show(context, msg, duration)` shape: `EcgListDialog`, `SetCardHistoryFragment`, `OnlineFragment` and `SendMsgListener`. If this dialog keeps referencing `ToastHelper`, it drifts from them, and it breaks if that helper goes away. The direct fix is to swap the import and the single call site, keeping the arguments and the empty-message guard as they are.

`RechargeDialog` is set to alias `ToastUtils as ToastHelper` instead. I prefer a plain rename here, because only one call site exists. The rename changes nothing about behaviour: an empty or null `errorMessage` still shows no toast. I should still check the rest of the project for remaining `ToastHelper` imports. I also want to confirm that `ToastUtils.show` accepts the same argument order and duration value.